The data sources and components still publish values through a `ListPublisher` type. It is imported from several different packages (`subjects`, `d50`, `app.rx`), so the same concept is scattered across inconsistent places. These classes should use RxJava's standard replay-latest subject instead, giving one consistent, well-understood behaviour throughout the codebase.

`CachedDataSource` holds a `dataSubject` built with `ListPublisher.create<DATA>()`, imported from `subjects`. It already depends on RxJava for `Maybe`, `Observable` and `Disposable`, so the custom publisher is the only non-standard reactive piece in it. Where `ListPublisher` is actually used (plain `create`, `createDefault`), its API matches RxJava's `BehaviorSubject`. So I swap the import and the factory call for `BehaviorSubject.create<DATA>()` instead of writing a wrapper. I still need to check that nothing here relies on behaviour `BehaviorSubject` lacks. That means what a late subscriber receives, and probably any list-accumulating semantics the old name hints at.

The same swap has to happen everywhere `ListPublisher` appears. That includes `MappedDataSource`, `PagedDataSource`, `EntityComponent`, `GroupedListComponent`, `LocalSynopsisStorage` and `VideoActPresenter`, plus the `createDefault(Unit)` cases. A test should pin down two things. A subscriber that arrives after an update gets the latest cached value. A subscriber that arrives before any update gets nothing.